In the label editor's multi-line mode, pressing Enter always inserts a line break, even when the caret sits at the very end of the text. Users want Enter at the end of the text to finish editing, as it does in single-line mode. Enter elsewhere in the text should keep inserting a new line.

Today keyPressed consumes VK_ENTER only when insertCRLF_ is false, meaning single-line mode. The comment says the actual enter handling then happens in keyReleased(). In multi-line mode the press is never consumed, so the text area inserts a line break wherever the caret is, including at the end. I want to widen the consume condition rather than add separate handling. keyReleased probably already does the "finish editing" step for a consumed Enter, though I still need to check how it decides to act on the release, so it can treat this case as single-line.

The new rule consumes Enter in two cases: when not in multi-line mode, or when there is no selection (selectionStart equals selectionEnd) and selectionStart is at or beyond getText().length(). Requiring no selection matters. Enter over a selection that reaches the end should still replace the selection with a newline, as the text area does by default. Empty text counts as "at the end", so Enter on an empty multi-line label would also finish editing.

A test should cover three things:
- In multi-line mode, Enter at the end is consumed.
- Enter in the middle, or with a selection that extends to the end, is not consumed.
- Single-line behaviour is unchanged.